When the player presses Back during a battle and then starts a new one, the old game keeps running: its polling thread never stops, and the old computer opponent can still fire on its board. Destroying a game should end it completely, so stale battles stop acting.

Right now the Game's internal thread loops while isOver() is false, sleeping 500 ms per pass. An interrupt only cuts one sleep short and gets logged, so the loop goes on. destroy() interrupts the thread, nulls it and clears hasStarted, but never touches isOver. The loop therefore outlives the game. So does any other thread that polls isOver(), such as the screen's computer-turn watcher. Catching the interrupt and breaking out would stop only the Game's own thread, because the other pollers check isOver() too. So destroy() should set isOver to true before it interrupts. isOver is written on one thread and read on others, so it has to be volatile for the write to reach them.

The screen's watcher reads the static game field on every pass, so it would switch to the new game. I'll capture the game in a local variable so each watcher follows only its own. The test should go Back from a battle, start another, then force the old computer's turn with a pending bomb, wait, and check that its enemy board is still all unknown.